The news and flash list code still uses the Java-style static helpers on ViewTreeLifecycleOwner to set and look up the lifecycle owner on views. Newer androidx.lifecycle versions deprecate these statics in favour of Kotlin view extensions. We want to move off the deprecated calls everywhere, keeping the behaviour exactly as it is now, so builds stay clean of deprecation warnings.

In FlashCalendarViewHolder, the init block copies the parent's lifecycle owner onto the not-yet-attached itemView using ViewTreeLifecycleOwner.set and ViewTreeLifecycleOwner.get. The ivShare click listener then gets the owner from itemView and launches shareCalendarItem in its lifecycleScope. If there is no owner, the null-safe chain drops the click. The static helpers are deprecated, so I'm switching to the extension functions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner. They do the same lookup up the view tree and the same set, so behaviour should not change. I keep the null-safe calls so that a missing owner still means nothing is launched.

The same pattern shows up in FlashViewHolder, NewsFlashViewHolder, NewsCalendarViewHolder, ActionClickListener, CalendarInfluenceView and NewsFragment, where the owner is set on rvNews. I'll update all of them together and adjust imports per file, since some only need find and some only need set. There's no new behaviour to test. A check that a bound row gets the fragment's viewLifecycleOwner and that the share click launches would pin it down.